The POST submission in GridEvent.postSubmissionUrl does not build under the older Java language level the project probably still has to support. It should compile there while still sending the query string as the request body, fully written out, before the response is read.

Right now postSubmissionUrl splits processURL at the query string, opens a URLConnection, sets the form-urlencoded Content-Type, and writes the arguments through a DataOutputStream opened in a try-with-resources block. It then reads the response through a BufferedReader. The try-with-resources form is probably what stops the file from compiling on the older source level. So I declare the DataOutputStream printout next to urlConn and input at the top of the method, and manage it by hand.

Once the block is gone, nothing closes the stream automatically. I write the bytes from processURL.substring(index + 1), then call flush and close myself, so the body is fully sent before getInputStream is called. There is a cost: if writeBytes throws, printout is no longer closed on that path. I still need to check whether the surrounding finally or catch handling covers that. A test should check that the posted body equals the text after the query separator and that the response is still returned.